Deleting images in the edit/delete screen resolves each file's parent directory and local path through free helper calls such as getParentDir(entity) and getLocalPath(entity). These path lookups should be read directly off the file entity, so every caller resolves paths the same way and the delete flows stay readable.

In EditDelImageModel, both the batch delete over selectedItems and the single-item delete for vm call FileUtils.delete twice per entity: once on getParentDir(fileEntity) and once on getLocalPath(fileEntity). These are standalone helpers that take the entity as an argument. The path logic belongs with the entity itself, so I'm moving those lookups onto the file entity type, probably as extension functions or members. That lets both call sites become fileEntity.getParentDir() and fileEntity.getLocalPath().

The order stays as it is. The parent directory is deleted before the local path. In the batch case, deletion happens while collecting into files, before the lists are cleared. In the single case, it runs before DBHelper.getFileDao().deleteFile. The helpers must return exactly what the old ones did. Otherwise we delete the wrong directory or leave files behind. Other callers of the old helpers elsewhere in the project need updating as well. A test should confirm that the resolved paths for a sample entity match the old results.